The home screen test for a free user only checks that the resume entry is missing from the options menu. That passes even if the menu is empty. The test should also confirm that the paste action and the cast button are still offered, so losing either one gets caught.

The test `resumeAsAFreeUserShowsTheMessageAndOpensNothing` checks the menu by asserting that `shadowOf(home).getOptionsMenu().findItem(1)` is null. That is a weak check. If the shadowed menu were empty or never filled in, the assertion would still pass, so it says nothing about what a free user actually sees. I want the test to fix the whole shape of the menu. It should have no resume item (id 1), item 0 titled with `R.string.paste_menu_action`, and a `R.id.media_route_menu_item` backed by a `MediaRouteActionProvider`.

To be sure what the activity inflates, I'll create a fresh `MenuBuilder` with the activity as context and call `home.onCreateOptionsMenu` on it myself. I won't depend on whatever the shadow kept. The cast item's provider is reached through `MenuItemCompat.getActionProvider` and checked with `instanceof`, so the test doesn't depend on how the provider is configured. This needs imports for `Menu`, `MenuBuilder`, `MenuItemCompat` and `MediaRouteActionProvider`. The following `clickMenuItem(1)` check of the `error_no_premium` toast stays as it is.